MainActivity can crash while being destroyed if it never completed a session, because cleanup reads preferences that are only set up after a successful session. Separately, tapping the terms link in the plan screen only navigates and never records that the terms were accepted.

In onDestroy, the activity unconditionally calls sharedPreferences.unregisterOnSharedPreferenceChangeListener. The existing comment admits sharedPreferences is a lateinit assigned in onSessionSuccess, so if the activity is torn down before a session succeeds (say, on a failed or cancelled login, or a quick back-out), the access throws. I'll guard the call with ::sharedPreferences.isInitialized. That fits because the listener is probably registered in the same place sharedPreferences is assigned, so an uninitialised property likely means nothing was registered. That is worth confirming in onSessionSuccess. Making the property nullable would also work, but it would ripple through every use site for a cleanup-only problem.

In the PlanClickEvent handler there are two TermsClick branches. The first only navigates and shadows the later one, which calls alsalorViewModel.acceptTerms() before navigating, so acceptTerms is never reached. I'll drop the earlier duplicate. Tests should cover destroying the activity before onSessionSuccess without a crash, and that a TermsClick both calls acceptTerms and navigates to the terms screen.